Nothing in the tests checks which IR codes the remote actually sends. We want coverage for this: source buttons repeat their code, other ring buttons and power send once, and held arrows repeat until release. Arrows also seem to stop early when held.

LaunchTest already starts the RemoteScreen and can list the ring labels. A test that sends codes needs to click one particular ring button, such as "CD 1" or "MUTE". So I'm adding a static helper to LaunchTest that walks screen.buttonsOnCircle, compares each btn_name TextView's text with the label, and returns the matching RelativeLayout. If no label matches, it throws an AssertionError naming that label, so a renamed label fails with a clear message instead of a null pointer. This needs the RelativeLayout import. A new SendCodeTest reuses the helper together with LaunchTest.start().

The arrow touch listener starts a thread on ACTION_DOWN that keeps sending while the view reports pressed. The view's own touch handling probably sets pressed only after the listener returns, so the thread can see "not pressed" and quit after a single send. Setting pressed in the listener before the thread starts fixes that. The tests should pin down four things. The frequency is 38216 and the pattern is converted from cycles to microseconds. "CD 1" is sent three times and MUTE once. A held arrow sends at least three times and then stops after release. Centre and power each send once.